With debug logging turned on for the gateway, a request's headers are written to the log and the Authorization header is written with its bearer token in full. Anyone who can read debug logs can then read live tokens. The header should still be logged so traces remain useful, but the token value must never appear. Separately, a request path that begins with a parent segment, such as "/../dlms/accounts", must still go through JWT verification exactly like "/dlms/accounts". Both behaviours should be covered by the gateway tests so they stay fixed.

The gateway's debug output probably logs each request header as a line starting with "header = " followed by the name and the raw value. For Authorization, that value is the whole bearer token. Nothing in the tests checks log content today, so this has gone unnoticed. The fix belongs in the logging code and still needs a look there. I want the header name kept in the message and the value masked or left out, rather than dropping the line entirely, so traces still show that the header arrived.

To pin this down, I'll attach a logback ListAppender to the "com.cytavo" logger, raise that logger to DEBUG, and send a real POST to "/dlms/payments" with a freshly made token. The test then asserts two things. First, some captured message starts with "header = authorization", compared in lower case so header capitalisation doesn't matter; this proves the line is still emitted and the second check isn't passing on nothing. Second, no captured formatted message contains the token string. Putting the message text into the assertion makes a failure show the offending line. In a finally block I reset the level to null so the logger inherits again, and I detach the appender, so other tests aren't affected.

For routing, the existing `shouldFilter` cases already cover "/open/../dlms/accounts", a matrix parameter ("dlms;v=1"), and a doubled slash. A parent segment sitting directly at the root is the case missing. Normalising "/../dlms/accounts" probably has to clamp at the root and yield "/dlms/accounts", which should then be filtered with jwtVerify. Whether the validator does this correctly now still needs checking, and it may need adjusting.

These test changes ship alongside other gateway fixes, such as keeping every value of a repeated header when `PostFilterWorkflowResolver` resets the response. The existing workflow-resolver test exercises that same POST path, so both tests should keep passing together.